Removing a smart admin group from the access tree does nothing. The user gets asked to confirm deletion of the named group, but the group is never deleted, whatever the answer. Confirming with Yes should delete the group, and answering No should leave it untouched.

Right now `removeSmartAdminGroup` shows a Yes/No question through `MsgBox.displayBox` with the group's name, then discards the return value and exits. Nothing acts on the answer, so the confirmation prompt is cosmetic and the group survives even when the user confirms. The comment saying the method ignores the dialog's answer describes exactly this gap, so it goes.

I'll capture the `int` that `displayBox` returns and call `SmartAdminGroupController.deleteGroup(selected, shell, ApplicationLogic.getApplicationLogicInstance())` only when it equals `SWT.YES`. Any other result, including No or a dismissed dialog, does nothing. That probably matches how smart user groups are removed, and it leaves the actual deletion logic in the controller. A test should check that Yes triggers exactly one delete for the selected group and that No triggers none.